On the House Site Patta screen, submitting with the assignee's name or the father/husband name left empty does not show a proper warning. In every language (Telugu, Hindi and English) the alert for these fields comes up without readable text. Each empty field should show its own localized message, as the other fields already do.

In Housesitepatta, the language switch sets the alert strings used by validation. There is a branch for Telugu, one for Hindi, and a default for English. Each branch assigns alertward, alerttsno, alertextentInacress and the other alerts. None of them assigns alertnameOfassigne or alertfhname. The submit handler probably checks the assignee name and father/husband name fields and alerts with those variables, so the user sees a blank or null message. The fix is to assign both variables in all three branches, in the same place and style as the rest. For the owner name I use the existing war_owner_name_* strings. For the father/husband name I use the alertHFatName* strings, Tel, Hin and Eng. Whether those resources exist in every values file still needs a look.

A default-only assignment would leave Telugu and Hindi users with English or empty text, so each branch gets its own strings. A test should open Housesitepatta and fill all fields. It should then clear the assignee name and expect war_owner_name_english, and clear the father/husband name and expect alertHFatNameEng. Finally it should refill both and confirm the flow still reaches print.